Several Robolectric tests still reach into private fields and singletons by hand with java.lang.reflect.Field. They call getDeclaredField and setAccessible each time, and the test methods and setups have to declare checked exceptions. This test's forgot-password case does it to shorten the account server client's socket timeout. The wanted result is the same access written as one short readable call, with no throws clauses left.

In forgotPasswordSaysSentUnknownOrUnavailable, the test looks up SusiServer's private mClient through java.lang.reflect.Field and makes it accessible. It reads the field from SusiServer.getInstance() and sets the socket timeout on that HttpClient's params to 200. Because getDeclaredField and Field.get throw checked exceptions, the whole test method declares throws Exception. Robolectric already ships ReflectionHelpers, and its getField(object, name) does the lookup and the accessibility in one call and throws unchecked. The sibling test classes are moving to getStaticField and setStaticField for the same reason, including SceneTestBase's reset of SusiServer.sInstance. A local helper, like the setStatic or field methods some tests kept, would only duplicate the library. I'll statically import getField, cast its result to HttpClient, and drop the Field import and the throws clause.

Nothing else in the test should depend on the checked exception. I still need to check that no other call in this method throws a checked exception before removing throws Exception. The instance must be the same singleton that SceneTestBase recreated in startSdk, so the read happens after setup, as it does now. A typo in the field name now fails at runtime with an unchecked error, and the test still fails, so no coverage is lost. The test should keep proving that a read timeout on forgotpass is reported as sent, unknown or unavailable, with the same requests received.